Some local names in the menu navigation code are misleading. The intent that opens the settings screen is called "intenetx". The view inflated from the password layout is called "amountLayout", as if it held an amount. The error dialog's button callbacks take parameters named "dialog1", "dialog12" and "id2". Anyone reading the password flow has to work out what each of these means. The names should say what the values are, and the behaviour of menu navigation and of the password dialogs should stay the same.

For the "sidemenu13461" code, the navigator builds an intent for Settings2Activity under the misspelled name "intenetx", starts it and returns early. The password prompt inflates R.layout.password_view into a variable called "amountLayout". It sets that view on the builder and looks up edtPasswordInput from it. Nothing in that flow involves an amount, so the name probably survived from copying an amount-entry dialog. In the error dialog shown after a failed check, the "Cancel" button lambda takes "(dialog1, id2)" and hands them to exitApp. The retry button lambda takes "(dialog12, id2)" and hands them to retryPasswordPrompt. None of these names tell a reader which dialog is involved or what the second argument is.

I am renaming only. The intent becomes "intent", the inflated view becomes "passwordLayout", and both lambdas take "(errorDialog, which)". "which" follows the usual meaning of the button index in a dialog click callback. I am not reworking the password flow or moving the callbacks into method references. That would mix a behaviour-neutral cleanup with structural change, and the existing comments about what each button does should remain accurate word for word. The same kind of rename is happening in the home fragments and the indicator listener, so this keeps the naming consistent across the project.

The one real constraint is that Java rejects lambda parameters that shadow a local variable in the enclosing method. I need to check that nothing named "errorDialog" or "which" is already declared in the method that builds the error dialog. The two lambdas can share these names because each has its own scope. Every use of the renamed locals has to move with them, including the findViewById call on the password layout. A test should confirm that the settings entry still opens Settings2Activity. It should also confirm that the error dialog's cancel button still reaches exitApp and its retry button still reopens the password prompt.